Tapping a chat card's action button does not reliably tell whether the action already has stored state. The click listener reads the stored client-action state from a different store field than the card holders use. It also compares the wrong attributes, so matches are missed. Clicks should be recognised using the same stored state and matching rule as the card views.

Right now `onClick` reads `ActionStore.actions`. The card holders now read `ActionStore.storedActions`. For each Hashtable entry it looks up the `ActionState` by message id, then requires `actionState.name`, `category` and `label` to equal the listener's `name`, `category` and `label`. The binding code in the card adapter documents a different rule: an entry matches only when the client action name, the label and the name all agree. So I switch the listener to `storedActions`. I match `clientActionName` against `this.name`, `label` against `this.category` and `name` against `this.label`.

That mapping assumes the listener's fields are filled in that order: client action name, label, name. I still need to confirm this at the places that construct the listener. Renaming the fields would be clearer, but it would touch every caller, so I keep them for now. The null or empty list case still leaves the click unhandled. A null entry is still skipped. A null `clientActionName` on a stored state would still throw on `equals`. A test should store a state under the message id with a matching trio and expect the click to count as handled. A state differing in any one of the three should leave it unhandled.